When the recipients certificate store cannot be read, the multi-certificate selection dialog opens with an empty list and says nothing, even though certificates were already loaded. The already-loaded certificates should still be offered, and the user should be told that reading recipients failed.

In the constructor of MultiCertificateSelectionDialog, the entries list is built inside the try block. It starts from loadedCertificates and then adds the certificates from RECIPIENTS_STORE. selectionPanel.setCertificates is called only at the end of that block. If getCertificates on the store manager throws, or CertificateUtils.convert does, the exception is only logged. The panel never receives even the already-loaded entries, and the user sees an empty selection with no explanation.

I'll declare entries before the try block and add the loaded and store certificates inside it. setCertificates then moves after the catch, so the panel always gets whatever was gathered before the failure. One edge case: if loadedCertificates.getCertificates() itself throws, the list stays empty, which is no worse than today. In the catch I'll keep the log and also show a warning through JOptionPane, parented to the dialog's parent and titled with getTitle(). A test should force the store to throw and check two things: the loaded entries still reach the panel, and the warning is shown.